Several classes import a type under a different alias. Here ActionSuspendLambda imports OrderProductDetailViewModel as PurchasedGoodsDetailViewModel, which hides what the code really refers to and makes searching for the type harder. The type should be referenced by its real name, with no change in behaviour.

ActionSuspendLambda imports OrderProductDetailViewModel under the alias PurchasedGoodsDetailViewModel. Its only use is in branch 8, which casts `second` to that type and then emits a flow from executeAsFlow with the view model's detailUseCase and `first` as a Form. The alias adds nothing. A reader looking for OrderProductDetailViewModel does not find this cast, and the same pattern of aliases recurs in other files touched by this cleanup.

The fix is to import the type directly and use the real name in the cast. A project-wide type alias would keep the confusing name alive, so I'm not choosing that. The alias appears only in this cast here, so nothing else in the file should need renaming. I still need to confirm the plain name does not clash with another import in the file. Behaviour stays identical, so compiling is the main check. An existing test of branch 8, if there is one, should still pass unchanged.